Calls to PreferencesUtils.getString in OpenTagAuth, and similar preference and result-map lookups in the activities, carry explicit casts to types they already return. These casts are noise: they trigger redundant-cast warnings and make readers wonder whether the return types are really what they seem. The calls should read cleanly without the casts, and behaviour must not change.

In OpenTagAuth, the imeiCode read before baseAuth and the "language" and "deviceId" entries in paramMap all wrap PreferencesUtils.getString in a (String) cast. The other call sites follow the same pattern. BaseActivity casts to String for deviceId and casts the result of PhoneInfoUtil.getResulMap to HashMap. SnNoActivity casts when it builds UpdateManager. SettingActivity casts getBoolean to boolean. Once these calls compile without a cast in the assignment position, getString must return String and getBoolean must return boolean or Boolean. That makes the casts no-ops.

I will just delete the casts rather than change the PreferencesUtils signatures. Changing the signatures would touch every caller for no gain. The getResulMap case needs care, because that cast narrows to HashMap. The target variable is declared as Map<String, Object>, so the cast can go as long as getResulMap's return type is assignable to that. The compiler will check this for me. Nothing else should need to change. The existing tests should pass unchanged, because the values put into paramMap and map stay exactly the same.